The overflow-shifting code in PaginationEngine uses cryptic local names, `cc` and `py`. They hide that one value is a per-word shift and the other is the total shift applied to a column. The names should say what the values mean, and the behaviour must not change.

When `endRoundX` passes `visibleEnd`, the code marks the line as `exceed`. It divides the overflow by `indexEnd` using integer division to get `cc`. Then it walks the last `indexEnd` columns through `getColumnReverseAt` and subtracts `py = cc * (indexEnd - index)` from each column's start and end. The comment already spells this out with the 1040/1050 example over 5 words, giving 2 per word and shifts from 10 down to 2. The names `cc` and `py` give no hint of this, and `py` even suggests a y coordinate when the shift is horizontal. I'll rename them `shiftPerWord` and `shift` and update the comment to use the new name.

This is purely a rename. The arithmetic, the loop bounds and the integer division stay exactly as they are. Because of the integer division, the remainder is still dropped. In the example, the last column moves 10 and the first moves 2. I won't touch that rounding here. A test pinning the comment's example would confirm the shifts are unchanged.